The suite covers first-time certification, but not an already certified user adding another certificate from their certification page. Add coverage that this path shows the new certificate alongside the existing ones and saves it to the backend, while keeping the user's name and certified status.

Right now Cert.submitCertification runs the whole first-time flow inline. It fills the ID step, opens the relevant page, picks certificate row 0, attaches two photos and a summary, confirms the wait-for-audit dialog, and hands the result back to the auth activity. The certificate-page part is locked to row 0 and tied to that one caller, so a second scenario could not reuse it. I want a test for user 12, who is already certified and holds 高压电工作业证. They open the certification page from the drawer, tap electrician_auth_llt, and add another type. So I'll pull the certificate-page steps into a helper that takes the row index. submitCertification will call it with 0 and still check the 低压电工作业证(20 label and that auth finishes.

The new test waits for the existing certificate to appear, then adds row 2 and feeds the result back to the complete page. It should pin down several things. The page must list all three names, and the backend must hold three certificates for that user. The record name 王志强 and is_cert "3" must not change, so adding a certificate does not reset the user's certified state. Whether the seed data really makes row 2 yield 电工进网作业许可证 still needs a look.